On the nearby-people screen, pulling to refresh or loading more crashes the app when the server response can't be parsed, for example when the network fails and there is no body. The user should see a network error instead. A failed load-more should leave the page counter correct.

In the handler, both case 1 (refresh) and case 2 (load more) parse msg.obj + "" through utils.parseJson into a gerpeopleModel. Then they call getCode() on the result right away. A null msg.obj becomes the text "null". parseJson then probably returns null for that, or for any malformed body. The getCode() call then throws a NullPointerException, and it happens on the main thread. The existing comment already flags the "null" string case.

Checking msg.obj before parsing would not help much, because a garbled body fails the same way. So I'll guard on the parsed result instead. When it is null, I call showNetworkError(); I still need to confirm that BaseActivity provides it. For load more, I also decrement page, the same as the non-zero-code branch does, so the next attempt asks for the same page again. The two branches already call finishRefresh and finishLoadMore respectively before parsing, so the spinners still stop. A test should send a null or garbage msg.obj for both message types and check that there is no crash, that the error is shown, and that page is restored.